When the relax cancel screen closes while its detail request is still running, the request keeps going and the handler can still run queued work against a destroyed activity. That can crash or leak the activity. Closing the screen should stop both cleanly.

Right now RelaxCancelActivity calls RequestUtils.relaxPostListDetail with an anonymous Observer whose onSubscribe is empty. Nothing keeps the Disposable, so nothing can cancel the subscription when the activity goes away. onNext can then fire after destruction and touch views that are gone. There is also a `handler` on the activity, probably declared in this class or in BaseActivity, and nothing clears its pending callbacks or messages. Either one can keep the activity alive past its lifetime.

I'll store the Disposable in a field from onSubscribe. I'll add an onDestroy override that disposes it if it is non-null, which covers the case where the request never started. It will also call handler.removeCallbacksAndMessages(null), and only then call super.onDestroy(). A CompositeDisposable would be the choice if this screen made several requests, but there is only the one, so a single field is enough. A test should check that finishing the activity before the response arrives does not deliver onNext, and that no messages are still queued on the handler afterwards.